The address-suggestion click handler in the credit card form still builds its place-details request from a mix of HTTP helper packages. The rest of the app is consolidating on the standard Apache HTTP types, so this class should do the same, with the request it sends left unchanged.

Right now AddressSuggestionClickListener builds a list of name/value pairs. It adds the "placeid" from the clicked item and form-encodes the list as UTF-8 before calling SuggestionAdapter.fetchPlaceDetails. The pair class comes from ch.boye.httpclientandroidlib. The NameValuePair interface and the UrlEncoder.format helper come from thirdparty.http.core. Those are two different HTTP libraries in one small class, and its sibling SuggestionAdapter has the same mix. I'm moving both onto the org.apache.http equivalents, which are BasicNameValuePair, NameValuePair and URLEncodedUtils. Then the pair type, its interface and the encoder all come from one consistent set.

This is only an import and call-site swap. URLEncodedUtils.format takes the list and the charset, so the call keeps the same arguments. The validator and callback wiring stay as they are. Other files make the same switch, including code that went through the unclearly named c_2.a helper. Whether the org.apache.http classes are actually available in the build still needs a check. A test should pin down that the encoded string for a place id with reserved characters matches what was sent before.